The upload-acknowledgement handler and its sibling consumers in the main screen implement an interface whose name, a.b.d.d_2, and callback method, a, are unclear. That makes the code hard to read and maintain. They should be written against RxJava's standard consumer contract so their intent is obvious.

Today ResponseConsumer implements a.b.d.d_2 and overrides a single method, a(Object). That method casts the payload to TranscriptionResponse and treats any statusCode other than 30 as no result. The interface name and method name say nothing about their role. The class works as an RxJava subscriber callback, and its static create factory returns that same opaque type. I'll switch it to io.reactivex.functions.Consumer, rename the override to accept, and give create the matching return type. The body stays as it is: the parse of statusCode, the check against 30, and the cast of the raw Object.

This can't be done in one class alone, because the other consumers share the same interface. RecordListConsumer, MainErrorConsumer, FetchErrorConsumer, FetchResultConsumer, RecordIdConsumer, InsertTranscriptionConsumer, HandleAudioConsumer and ResultConsumer all move together. In ResultConsumer the chained save call also becomes subscribeOn with the IO scheduler, observeOn with the Android main thread, subscribe, and disposables.add.

I'm keeping the raw Consumer type instead of adding generics, so existing casts and call sites in MainFragment keep compiling. Whatever subscribes these objects probably needs a check that it expects the RxJava type. A test should feed a TranscriptionResponse with code 30 and one with another code, and confirm the existing branches still run.